When the media upload task receives the value returned after the upload setup step, it stores it under the name "path". That value is actually the upload token. It also sits right beside the owner's real file path, so it is easy to mix the two up. The field, the constructor parameter and the callback parameter should all call it a token, so the code reads correctly.

Today `MediaUploadCallback.onSuccess` receives a string and hands it to `MediaUploadTask` as `path`. The task keeps it in a public `path` field and passes it as the third argument to `owner.activity.uploader.put`, after `owner.path` and `imageCloudPath`. That third slot is the token that storage needs, while the local file comes from `owner.path`. Having both `path` and `owner.path` in one call invites someone to swap them or reuse the wrong one. The behaviour is already right; only the names mislead.

I'll rename the field and constructor parameter to `token` and use it in the `put` call. I'll also rename the `onSuccess` parameter in `MediaUploadCallback` so the value is called a token from the start. The field is public, so any other reader of `MediaUploadTask.path` needs a look and an update. A test should check that the string given to `onSuccess` reaches `put` unchanged as the token argument. It should also check that `owner.path` still goes in as the file and `imageCloudPath` as the key.